Saving an applet's configuration can fail without anyone noticing. When no saver exists for the applet, saving and the XML round-trip test crash instead of reporting a problem. When the output stream or the request body fails partway, the save is still reported as a success. Callers such as the save button need a reliable error result, so that a failed save is not treated as a finished one.

Right now `XmlAppletSaver.create` can return null, for example when there is no saver class for the applet. `testXml` and `writeConfigToURL` then dereference that null and throw a NullPointerException. The right behaviour for `writeConfigToURL` is to return a string starting with "Error:". That matches how it already reports other failures, and it lets the save button check the reply and stop. `testXml` can simply return, and it should skip loading when `XmlAppletLoader.create` gives null.

The other gap is with PrintWriter. It swallows IOExceptions from the underlying stream, so `write`, `flush` and `close` succeed even when every byte fails. Both the URL path and the stream path then think all is well: the URL path goes on to read a reply, and `writeToStream` returns true. I will call `checkError()` after close and throw an IOException, so the existing catch turns that into failure. This relies on the writer being a PrintWriter, which the cast assumes. Tests should cover a stream that throws on write, which must give false, and an applet without a saver, which must give an "Error" reply.